The incoming-card content, the tutorial step texts and the shared button labels don't build. They reference strings such as shop_price, story_skin_name, share_to, share_sent and settings_close as if those were members of the theme package, but those strings are generated resources. The purchase sheet's price, the storybook skin title, the tutorial share steps and the close, cancel and send labels should all resolve to the proper localized strings again.

In IncomingCardContent, the storybook skin title and the buy-sheet price call stringResource with bare identifiers, story_skin_name and shop_price, that are imported from pl.obrevan.ui.theme. The neighbouring forest_notes_name already uses the other form: it is imported from pl.obrevan.ui.res and accessed as Res.string.forest_notes_name. The theme imports probably point at nothing, or at the wrong symbol, so these calls don't resolve as string resources. The same mistake appears in the tutorial step texts (share_to, share_precision, share_sent) and in the shared labels (settings_close, share_cancel, share_send). I'll fix all of these together.

I'll move each import to pl.obrevan.ui.res and call Res.string.x, matching the surrounding code. I won't define matching symbols in the theme package, because that would spread resource lookup into the styling layer. The price fallback chain stays as it is: a caller-supplied species name wins, then the SupportTier PLN price, then the Shop catalogue price, otherwise an empty string. In the same pass, TutorialSequence now actually loads species through loadSpecies, which has to be typed as List<SpeciesDef>, and TutorialData.lang becomes non-null. I still need to check that currentLanguage returns a non-null String. Tests should check that "buy-sheet-price" shows the formatted PLN price for a known tier or product and stays empty for an unknown id. They should also check that the storybook skin title and tutorial step 7 render their localized strings.